The app-state and ad-session calls made when the app moves between foreground and background have names that do not say what they do. Names like "session start/end" and "foreground/background notify" hide the fact that these calls gate when an interstitial ad may load or show. The calls should be renamed to describe their actual effect, with no change in behaviour, so that the ad timing logic is easier to follow.

Right now this lifecycle handler does three things. When an activity resumes while `inBackground` is set, it clears the flag and calls `AppStateControllerService.notifyForeground` with the intent's "fromNotification" extra. On one resume path it also creates an `AdLoader`, but only if an ad server is configured with adname and idserver. It attaches a listener through `setAdListener`, loads, and calls `AdSessionManager.startSession`. On the background path it sets the flag, calls `notifyBackground`, and calls `AdSessionManager.endSession`. As far as I can tell, nothing here tracks a session. Going by how the calls are placed, "start" probably records that an interstitial was shown, and "end" probably allows the next interstitial to load. I want names that say that. Elsewhere, `onResume` also becomes a name that says it shows a scheduled interstitial.

I'm renaming the calls outright rather than keeping the old names as aliases, because two names for the same behaviour would bring the confusion back. That means every caller has to move together in one change. That includes `ForegroundCheckTask`, which repeats the background sequence, and `MetricFragmentActivity`, which calls the resume hook. Any other call sites probably need to be updated as well. The behaviour must stay exactly the same. The `inBackground` check still guards against a double ad load. The first resume path still only reports activation, and the "fromNotification" extra is passed through unchanged. A test should confirm that an ad loads only on a return from the background with a configured server, and that backgrounding re-enables loading.